MapContainer claims to implement the map-container contract, but today it only implements the car mover's view-host interface under an alias. Code that expects the real map-container type from the dorroto package therefore cannot accept it. MapContainer should satisfy both contracts.

Right now the file imports app.car.mover.ViewHost and aliases it as MapContainer2. As a result, the MapContainer class declares that it implements MapContainer2, but in practice that is only ViewHost. Anything typed against app.dorroto.MapContainer2 cannot accept this view. The alias probably hid the mismatch as long as the two interfaces happened to line up. I want to import ViewHost under its own name, import the real MapContainer2 from app.dorroto, and have the class implement both.

The existing overrides, such as removeMarkerView, need checking against both interfaces. Each one has to satisfy whichever interface declares it. Any member that only the dorroto interface requires has to be added, and a method with the same signature in both can share one override. Call sites that used MapContainer2 while meaning ViewHost probably need a look. A test should assign a MapContainer to each interface type and confirm that removeMarkerView still removes the view.